Status-bar handling is spread over several separate helper libraries: StatusBarHelper, StatusBarUtil and SystemBarController. That gives inconsistent behaviour and duplicate dependencies. All status-bar height lookups and immersion styling should go through the single ImmersionBar library, so behaviour is uniform across screens and the old helpers can eventually be dropped.

In ArticleContentViewerActivity, calculatorViewHeight computes the header height as 48dp, converted with ScreenUtil.dip2px, plus the status bar height from StatusBarHelper. Other screens get the same value from StatusBarUtil, and UPlayerFragment reapplies bar styling through SystemBarController. The need is consolidation. I swap the import and call to ImmersionBar.getStatusBarHeight(this), which takes the activity the same way, so the sum and its later use for the header stay unchanged.

I prefer migrating every call site now over wrapping the old helpers in a local adapter. An adapter would keep three dependencies alive. The other call sites, ChooseWSFolderPanel's top padding and UPlayerFragment's restore after full screen, have to move in the same pass, and I still need to check the rest of the project for leftover imports before removing the old libraries. A check should confirm the header height on devices with and without a notch matches the value it had before.